The list subscribers and activities in the commonui package cast their view binding to its concrete type every time they use it, for example casting activity.getBinding() to AbstractSearchBarBinding before touching refreshLayout or layNoData. The owning activities are already declared with a typed binding, as in BaseAppCompatActivity<TabPagerBinding>, so these casts are noise. They make the code harder to read and hide the binding type the compiler already knows. The code should use the typed binding directly, with the same behaviour.

Right now GoodsListSubscriber reaches its views through casts. On failure it casts getBinding() to AbstractSearchBarBinding and calls finishRefresh(false) and finishLoadMore(false). On success it adds the page to goodsList2 and shows layNoData when the list is empty. It then calls finishRefresh() and finishLoadMore(500, true, goodsList2.size() >= TotalCount). The same cast pattern repeats in DistributionGoodsListSubscriber, MessageListSubscriber, MemberMangerSubscriber and NoticeCenterActivity. Since the activity is generic over its binding, getBinding() should already return the concrete type, so the cast adds nothing.

I'll drop the casts and the imports they needed rather than caching the binding in a local variable or adding helper accessors. Call sites stay one-to-one with what they were, and every call keeps its arguments: the 500 ms delay, the no-more-data flag and the false on failure. I'm not touching behaviour. In particular, I'm leaving alone the fact that this subscriber never hides layNoData again. This only compiles if each owning activity or fragment declares its binding field or getBinding() with the concrete type. Where a field like activity.binding is typed as a raw or base ViewDataBinding, I still need to check that the declaration gives the right type. Otherwise removing the cast will fail to compile.

No new logic means there is little to unit test. A build is the main check. Beyond that, I'd confirm that the empty view, the end of pull-to-refresh and the no-more-data state behave as before on a list screen.